The shared state in AppGlobals uses names that don't match what the fields hold. The stored province name is called sessionId, and the chosen school id is called selectedIndex. Anyone reading the province-and-school loading code gets misled. The fields should carry names that say what they hold, with unchanged behaviour.

ProvinceLoadRunnable reads AppGlobals.sessionId. If it is non-null, the runnable strips "省" from it, or else "市". It logs the value together with AppGlobals.selectedIndex and calls locationManager.getSchools with the trimmed name and that index. The comments in AppGlobals already say these slots hold the province, city and area names and the school, grade and class ids. The identifiers are simply wrong and should become provinceName and schoolId. The rest of each group follows the same pattern. I am renaming rather than adding accessors or wrapping the fields in an object, because that keeps every call site mechanical and adds no new indirection.

This runnable only needs its reads of the two fields switched to the new names. The same copied logic lives in RegionLoadRunnable and GradeLoadTask. SearchFragment, resetState and the FindTab test also touch these fields, so every use has to change together, or the build breaks. The null check, the suffix order and the log text all stay as they are. A test should check that with provinceName set to a name ending in "省", getSchools receives the trimmed name and the schoolId value. It should also check that a null provinceName triggers no request.